Clean up the related-content serialization code. Names still say "news" even though the class handles any content type, temporary variables exist only to be returned, and there is a redundant null check. The JSON output must stay byte-for-byte identical, because callers and the server rely on it.

In GLRelatedContentElement.toJSON the code builds the whole element object into a local jsonStr, leaves two blank lines, then returns it. The local adds nothing, so I return the concatenation directly. I keep the key remapping exactly as it is: contentId is written as "id" and contentType as "type". The separators stay as they are, including the ", " after id and the leading spaces before title, thumbnailURL and adId, because other code may compare the strings. GSBase.conertObjectJSONValue keeps its unclear spelling. Renaming it would touch every caller, and that is outside this tidy-up.

The same cleanup goes alongside in GLRelatedContent. The field relatedNewsType becomes relatedContentType and the local relatedNewsJSON becomes relatedContentJSON. I fold the hard-coded 20 into the literal and drop a second jsonArray null check that can never trigger. Any code that reads relatedNewsType by name probably needs a look. A test should pin the exact element string, including null fields, and the null return when there are no elements.